GiftPagerAdapter and many other classes across the app still get their dp conversion and display helpers from e.u.ui.DisplayUtils2. The shared display helpers belong to app.core.ui.DisplayUtils, and callers should move there so every module relies on one utility class. The pager's dot margin and indicator sizes must come out the same as before.

In GiftPagerAdapter the DisplayUtils2 helper is used in three places. DOT_MARGIN is DisplayUtils2.dp(3.0F), applied on both sides so neighbouring dots sit 6 dp apart. The indicator setup converts indicatorConfig.getWidth() and getHeight() from dp to pixels through the same helper. The plan is to point the import at app.core.ui.DisplayUtils and change those calls to DisplayUtils.dp. Nothing else in the adapter changes. I am not adding a wrapper or alias that forwards to DisplayUtils2, because that would keep both classes alive.

This only works if app.core.ui.DisplayUtils provides every method the callers use with the same results: dp, dpToPx, getScreenWidth, hideKeyboard, vibrate, isNetworkConnected, isNetworkAvailable and isAppInstalled. I still need to confirm that. The Kotlin files that imported DisplayUtils2 under the alias DisplayUtils can keep the alias and just point it at the new class. Every other caller of DisplayUtils2 in the project needs the same import and call swap. After that I need to check whether DisplayUtils2 has any callers left. A test should pin that dp(3.0F) and the default indicator size of 4 give the same pixel values as before at a known density.